Rows written from an ELearnDataModel have their duration copied into the date, created_at and updated_at columns. A lesson lasting "10:00" ends up looking as if it was created and updated at "10:00". That value can then feed getMaxCreatedAt and getMaxUpdatedAt, which the other binders are not supposed to influence. Rows from this model should leave those three columns empty, as the second binder already does. Separately, the chapter list for a grade and book should come back sorted by chapter name. Today it is effectively unordered.

In bindSqliteStatement, positions 10, 11 and 12 are all bound to eLearnModel.getDuration() + "". So a model with duration "10:00" stores "10:00" in date, created_at and updated_at. The bindSqliteStatement3 comment already claims it is the only binder that fills those columns from the model. It then vaguely warns that the others don't carry values into getMaxCreatedAt and getMaxUpdatedAt "the same way". The real problem is a copy-paste of the duration into the wrong slots. ELearnDataModel has no date fields, so nothing meaningful can go there.

I'll bind "" to positions 10–12. That matches what the second binder's row already looks like in the test: row 2 ends with empty date columns. I'm not using bindNull. The whole file deliberately stores strings, including "null" for null getters. An empty string keeps the convention and compares lowest as text, so these rows can't raise the max values. I'll update both doc comments to say this plainly. In getChaptersList the query filters on a single grade and book, then orders by book. That ordering is a constant within the result, so it orders nothing. It should order by chapterName, which is the distinct column being selected.

The existing binder test pins row 1 as "1|5|2|Math|Fractions|null|Lesson 1|u1|10:00|10:00|10:00|10:00". It needs to become "…|10:00|||". The duration stays in its own column and the three trailing fields are empty. Rows 2 and 3 are unaffected. A further test for getChaptersList would be worth adding: seed chapters out of alphabetical order for one grade/book and assert they come back sorted. It's probably also worth checking that getMaxCreatedAt ignores rows from the first binder, though I'd confirm how it treats "" first.